Several test classes use misleading local variable names: a list of an object type's property names is called paramNames, trigger and operation tests reuse "connector" names, and so on. The names should describe what they hold so the tests read correctly. Test behaviour must not change.

In PaginationTests, the non-paginated test simplifies the operation's output type to an ObjectType. It then collects the key names of its properties and asserts they are exactly "items" and "total". The list is called paramNames, but these are fields of the output object, not input parameters. A reader could think the assertion is about the operation's inputs. I am renaming it to fieldNames, in the declaration and in the containsInAnyOrder assertion. Nothing else in the test changes. The isPaginated check stays false and the expected names stay the same.

This is part of a wider naming cleanup across the test suite. In TriggerModelTest and OperationModelTest, the connectorName variables become triggerName/operationName, and in the trigger test the variable operation becomes trigger; only the identifiers change, since the string values "connectorName" and "connectorDisplayName" are left as they are. ModelInterpreter003Test's getAccountsResult variables become getUsersResult. No new test is needed. The existing assertions should still pass unchanged after the renames, and the code should compile cleanly.